The Dagger factory that builds QrCodeCheckoutViewModel still expects a TokenSource for its third dependency, while the view model now takes a PreSelectedPaymentUseCase in that position. The two no longer line up, so the checkout wiring probably fails to compile, and the QR code checkout screen cannot be created. The factory's provider field, its constructor, its static create method and its static newRouter builder should all take the pre-selected payment use case. The dependency graph has to agree with the view model's real constructor again, so that QR checkout can be built and started.

Right now CartControllerFactory imports payment.selector2.TokenSource. It stores a Provider<TokenSource> in the field tokenProvider and accepts that type in its constructor and in create(). The static newRouter method takes a TokenSource tokenSource as its third argument, between PaymentMethods and ProcessPaymentUseCase. The view model it builds imports payment.selector2.PreSelectedPaymentUseCase, and that import is unchanged, so the third constructor argument is most likely that use case now. The factory is stale: it hands the constructor a type it no longer accepts.

The fix is to swap TokenSource for PreSelectedPaymentUseCase in all four places and in the import. I am keeping the names tokenProvider and tokenSource, and the class name CartControllerFactory, even though they do not describe the type. The class comment already warns that the six provider names do not match their types. Renaming them would widen the change without any behavioural effect. The comment also notes that arguments could be silently swapped if two types were the same. I checked the new type against the other five (WalletBalanceSource, PaymentMethods, ProcessPaymentUseCase, AccountSnapshotLoader, CardBalanceTracker), and it clashes with none, so the order stays fixed by the compiler. Argument order and the count of six stay as they are. I should confirm that get() still passes tokenProvider.get() in the third position.

Other places also need attention. The Dagger module or component has to bind PreSelectedPaymentUseCase, and it probably no longer needs to provide TokenSource for this screen. Any hand-written caller of create() or newRouter(), such as tests, has to be updated. A test should build the view model through create() with a stub PreSelectedPaymentUseCase and check that the view model uses that instance when it resolves the pre-selected payment.